The response type in the network library is called Response2, an awkward numbered name that shows up in every executor, service and test signature. It should be plain Response everywhere, with no change in behaviour. Callers and tests then use one clear name.

Right now SecureTunnelTest's get() helper runs a GET through tunnel.execute(...).toBlocking().first() and returns a Response2. The encrypted-tunnel test then checks three things: status 200, a body of "secret" and the logged server request. The class itself is a plain holder built through its Builder, with public source and retryable fields. It is threaded through RequestExecutor, HttpService, HttpExecutor, NetworkConfig and the WNS and failover code. I want the clean name, so I rename the class and its constructor and build() outright. I rejected adding a Response subclass or wrapper next to Response2, because two parallel types would leak into every Observable signature.

Once the class is renamed, nothing that still mentions Response2 compiles, including this test. Every import, field, return type and generic argument has to move together. I still need to check that no other Response already exists in com.dianping.nvnetwork that would clash. While touching these files I also want to clean up the Logger.write2 call and the unclear Exist.b(...) calls in WnsHttpService. In this test only the type names change. The assertions stay exactly as they are, which pins down that the rename does not change status, body or request handling.